The main activity forgets which order type the user picks on the orders tab, so the other screens that open from it cannot tell which kind of order is in focus. The main screen should remember the chosen order type, defaulting to all orders, and let other screens read or change it.

Right now GCMainActivity holds only the exit timer and the home view. It has no memory of which order category is chosen. Alongside this, the personal fragment is moving from GCOrderType.getOrderTypes(true) to the no-argument getOrderTypes(), and order types are handed around as GCOrderType values either way. The fragments that make up the tabs need a shared place to store the current pick. The host activity they all attach to is the simplest such place. I am adding a selectedOrderType field with a plain getter and setter, starting at GCOrderType.ORDER_ALL so nothing is filtered before a choice is made.

Putting this in a shared singleton or static field would outlive the activity and leak state across launches. Keeping it on the activity ties it to the screen's lifetime. The field is not saved in onSaveInstanceState, though, so after the process is recreated it probably goes back to ORDER_ALL. I should also check whether callers can pass null. The fragment that sets the value and the order tab that reads it still need wiring and a look. A test should confirm that a new activity reports ORDER_ALL and that a value set is the value read back.